The filter value rows in the finder results filter screen still read the host's state through accessor names the finder host no longer offers. The host now exposes its current search filter and its ordered list of filter groups under different names, and the finder results activity has been updated to match. Until the row holder follows, the project will not build and the finder filter screens cannot be used. I want brand, range, term and category rows to read their checked state from the host's search filter and to reload results exactly as before.

FilterGroupDetailItemHolder binds one filter value row: a brand, a range, a term or a category. Each bind method first picks the SearchFilter to work with. In search mode it uses searchView.getFilterGroup(). Otherwise it uses filterHost.getFilterGroup(), and the row's checked state comes from that filter through isBrandSelected and the categoryId comparison. When a range or term is toggled outside search mode, the click handler fetches filterHost.getFilterValues() and starts a FilterLoadTask with the id of the first entry.

The finder host contract has been reshaped. The current search filter now comes from getSearchFilter(). The filter groups in display order, brands first, come from getFilterItems(). FinderResultsActivity already overrides those names, and FilterDetailFragment is moving to them as well. getFilterGroup() and getFilterValues() no longer exist on the host, so every non-search-mode call in this holder fails to compile. The cause is only the renamed host API. The data each call reaches for has not changed.

I could add getFilterGroup and getFilterValues back to the host as aliases. That would keep two names for the same thing on an interface the catalog tasks and the filter screens share, and the activity has already dropped the old names. So I am updating the call sites here to getSearchFilter() and getFilterItems(). Each replacement answers the same question the old call did: which SearchFilter holds the selections, and which filter-group list goes to FilterLoadTask.

The search-mode branches stay as they are. They still call searchView.getFilterGroup() and searchView.getFilterValues(), because the search view is a different type and its API is not part of this rename. The guard order around the click handlers also stays: searchMode first, then filterHost != null. So the set of cases that reach the host is unchanged. One thing to keep in mind is the first element of getFilterItems(). The interface documents brands first, so get(0).getId() should still give the id the load task expects. That is worth confirming against how the activity builds filterGroupList.

Beyond this file, every other caller of the old host names has to move together. That includes the tasks that read the host, anything that used getFilterGroupMap, getFilterGroupList, getCatalogServeRequest or isFromFinder, and the fragments that hold a filterHost reference. A project-wide search for the old names will show what is left. The change in this holder is mechanical: seven call sites, in bindBrand, bindRange, bindCategory, bindTerm and the click listeners.

A test should do three things. With a host whose search filter has a brand selected, it should check that bindBrand checks the matching row and leaves the others unchecked. It should check that bindCategory makes the row whose id equals the search filter's categoryId checked and bold. And it should check that toggling a term or range outside search mode starts a FilterLoadTask built from the id of the host's first filter item. Running the same bindings in search mode should show that the search view path is untouched.